The back and exit listeners, along with the places that launch external activities, use bare numbers for result and request codes (4, 8, 1). These values are easy to get wrong and hard to match against onActivityResult handling. They should come from one shared, named definition that every caller uses, so the codes stay consistent.

Right now BackOnClickListener calls context.setResult(4) before finishing, in both the dialog click and the view click paths. ExitOnClickListener sets 8, and several fragments and GpsSettingsOnClickListener pass 1 to startActivityForResult. Whatever reads these codes has to repeat the same literals. If one side ever changes, nothing connects the two, and the mismatch goes unnoticed. BaseActivity is the activity base the callers share, so it is the natural home for BACK_RESULTCODE, EXIT_RESULTCODE and DEFAULT_REQUESTCODE. I'll reference them from the listeners and fragments.

The constants must keep the values 4, 8 and 1. If they don't, every onActivityResult check that still uses literals will break. Those handlers probably compare against numbers, and they still need a look so they can be switched to the constants too. The comments in BackOnClickListener mention "4" and "résultat 4", so they will drift unless they are updated as well. While I'm touching the VIEW intents, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same action. A test should check that back finishes with the back code and that exit finishes with the exit code.